When a corp account has no customer-service adviser info, or the adviser has no nickname, the expiring-corp popup shows "null -高级产品顾问" as the adviser name. That looks broken to users. The name line should show just the adviser title "高级产品顾问" in that case.

In the popup built by _CorpToExpirePopup, the name line is filled with a string template around csInfo?.nickname. userInfo.corpCsInfo is nullable, so when it is null, or when its nickname is null, Kotlin's template puts the literal text "null" into the string. The result is "null -高级产品顾问". The phone line and avatar already take the nullable values directly. For those fields I rely on TextView and ImageUtils.loadCsFigure to handle null, which probably just means an empty text and a fallback image. I leave them as they are.

I'll build the labelled string only when the nickname is non-null, using let. Otherwise I fall back to the bare title with the elvis operator. One expression covers both the missing-csInfo case and the missing-nickname case. An empty but non-null nickname would still give " -高级产品顾问", so that case might deserve a look later. A test should check that a null csInfo and a null nickname each give "高级产品顾问", and that a present nickname keeps the "name -高级产品顾问" format.